Each time a chat session is created, the thread that posts the session-creation XML builds a new HTTP client and never releases it, so connections leak over repeated attempts, including when the request fails. The request's content-type header is also malformed, which the server may misread. The client should always be released after each attempt, and the header should be well-formed, declaring GBK XML.

Right now CreateSessionThread builds the XML request, wraps it in a GBK StringEntity, and sets its content type to "text/xml charset=gbk". That value lacks the semicolon between the media type and the charset parameter, so a strict parser may not pick up the charset at all. It then creates a DefaultHttpClient inside the inner try, executes the post and handles the response. Nothing shuts down the client's connection manager. Every call, successful or not, leaves its connections open until garbage collection.

I'll fix the header to "text/xml; charset=gbk". Then I'll move the client's creation up, just after the HttpPost is built, so it is in scope for a finally block on the inner try. That block calls getConnectionManager().shutdown(). Keeping the client outside the inner try is what lets the cleanup also run when building the entity or executing the request throws, which the existing catch of e2 otherwise swallows. A test should check that the connection manager is shut down after both a normal response and an exception, and that the outgoing Content-Type carries the semicolon form.